The flashing text view works, but its code is harder to read than it should be. Inside the animation listener, a field called `myParent` holds the text view itself. The outer view also has a `myParent` field, which points to a different object that supplies `gTmSelFntCol`. Seeing both names in the same file invites mistakes. The colour parameter of `startFlash` has a name that suggests an id rather than a font colour, and the starting alpha is stored in a temporary variable for no reason. I want these names and the tidy-up fixed so the code reads clearly, with the flash behaving exactly as it does now.

Right now `startFlash` only acts when `anmCnt <= 0`. It stores the start and end durations, sets the text colour to `myParent.gTmSelFntCol` and starts an `AlphaAnimation` from a local `anmSttAlpha`, which is always 0, up to 1. The private `MyAnimationListenerImpl` gets the text view through its constructor and keeps it in a field that is also named `myParent`. On the first end (`anmCnt` 1) it increments the count and chains a 1→0 fade lasting `MyTxtView.this.anmEndDur`. On the second it resets the count to 0, makes the text and shadow transparent, and sets a random letter from A to Z. The trouble is purely one of naming. Inside the listener, `myParent` means the text view, while in the outer class it means the object that owns `gTmSelFntCol`. The parameter `_selColId` also misdescribes a colour value.

I'm renaming the listener's field and constructor argument to `txtView`, renaming the parameter to `_selFntCol`, and passing the literal 0 straight to `AlphaAnimation`. I could instead drop the field and use `MyTxtView.this` everywhere, as the listener already does for `anmEndDur`. I'm keeping an explicit, well-named field because it is the smaller change and keeps the constructor's meaning obvious. The renamed parameter is still not used by the body, which reads `myParent.gTmSelFntCol`. That probably deserves its own look, but I'm not changing it here.

The listener class is private, so no callers outside this class need updating. Behaviour must stay the same, so a test should confirm the full sequence: fade in from 0 to 1 over the start duration, then fade out from 1 to 0 over the end duration, then a transparent colour and a single uppercase letter. It should also confirm that a second call while `anmCnt` is above 0 does nothing.